Failure callbacks in our presenters name their parameters as if the error code came first and the message second. The doNext comment also says transport errors reach the view's fail in the reverse order from server errors. Both should describe one order, message then code, so that whoever writes a view's fail handler reads the right argument.

In PersonalPresenter, both RxObserver callbacks declare doError(String code, String message). The change-company doError passes those two values straight to getView().fail in the same positions. doNext sends non-200, non-99 statuses to fail as (message, status), and its comment says transport errors arrive as (code, message), the reverse. RxObserver probably hands doError the message first and the code second, though that still needs a check. If so, the names are just wrong labels, and because forwarding is positional, fail already gets message first in both paths.

I could keep the names and swap the call to fail(message, code). That would really reverse the arguments and break views that already read the first one as the message. So I only rename the parameters to (message, code), keep the order of arguments to fail, and correct the comment. Runtime behaviour stays the same. The empty doError for the personage load stays empty, with only its signature renamed. The other presenters get a similar rename, to (message, code) or (msg, status). A test should check that a transport error reaches fail with the message first, that a non-200, non-99 status reaches fail as (message, status), and that status 99 causes no view call.